Every click listener in the view binding for the admin new-test creation screen names its callback parameter `p0`. That says nothing to a reader, and it makes the comment on the first listener read awkwardly: it tells the reader that `onViewClicked` has to distinguish views "by p0's id". I want the parameter given a conventional, readable name throughout the class, and the explanatory comment updated to match. Click handling must behave exactly as it does today. Every view must still be forwarded to `onViewClicked`, and the debouncing must be unchanged.

Today the binding's constructor looks up each clickable view with `Utils.findRequiredView` and keeps it in a field like `btnInstTypeNextView`, `cvTDView` or `cvTestOptView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The same block repeats for every next button and every card view: the instrument type, course, content, QB and test option steps, plus the generate-question-paper button and the TD card. The one comment inside the first listener explains that all clicks funnel into one method, which tells them apart by "p0's id".

Nothing here is broken. The problem is readability. `p0` is an opaque positional name, and it leaks into prose where it reads badly. Android code almost always calls a clicked view `v`, so I'll use that. It is short, matches the shape of `View.OnClickListener.onClick(View v)`, and reads naturally in the comment.

I considered going further. I could collapse the many identical anonymous classes into a single shared listener instance, or use a method reference. That would shrink the file, but it changes structure. The binding's `unbind` probably clears listeners per field, and each view currently gets its own `DebouncingOnClickListener` instance. Sharing one instance could subtly change how debouncing behaves across views. The comment above the first listener already touches on this, saying a tap that lands on two steps counts once. I would need to verify that before restructuring. A rename keeps every instance, every lookup order and every field assignment exactly where it is, so the risk is essentially zero.

Edge cases are minimal because a parameter name has no runtime meaning in Java. I do need to rename consistently inside each listener, changing both the signature and the argument passed to `onViewClicked`, or it won't compile. I'll also update the comment so it says the views are told apart by `v`'s id. The other comments stay as they are. Those are the one about the three required views after the generate button, the one about content, QB and test option buttons getting no field, and the one about the last listener set. None of them mention the parameter. The override still matches `DebouncingOnClickListener.doClick(View)` regardless of the name.

Nothing else in the project should need to change. `onViewClicked` in the target activity takes a `View` and doesn't care what the caller named it. I don't expect anything that reflects on parameter names here, but a quick search for `p0` across the module is cheap, to make sure no other comment or doc refers to it.

For testing there is no new behaviour to pin down. A useful check is still an instrumented or Robolectric test that performs a click on each bound view: the three `cv_` cards, `cv_Content`, `cv_QB`, `cv_TestOpt`, and each next and generate button. It should assert that `onViewClicked` receives that same view instance. That guards against any slip where a listener ends up forwarding the wrong reference, and it confirms the module still compiles with the renamed overrides.